Several Robolectric test classes each carry their own copy of a private helper that opens the app's memo store, reads its rows, and closes it again. The wanted outcome is one shared way to read stored memos, so the tests stay consistent and don't drift apart.

Right now ImportExportTest has a private memos() method. It builds a MemoStore on the Robolectric application, opens it, calls listAll(), closes it and returns the list of row maps. MemoJobsTest has the same thing under the name stored(). PremiumTest and PasswordKeyTest each read one row through getMemo(1) instead. These are four variations on one idea, and some of the classes import MemoStore, RuntimeEnvironment, List or Map just to support it. The shared test host class, AppHost, already has a seeding helper that opens and closes the store, so a public static memos() next to it is the natural home. I'll move the listAll version there rather than the getMemo(1) version, because listAll doesn't assume which id the first memo gets.

In ImportExportTest I delete the private method and drop the List and Map imports. The existing calls to memos() should then resolve to the AppHost helper, probably through a static import that is already there for view and confirm; I still need to check that. In the other classes, getMemo(1) becomes memos().get(0), which only matches when exactly one memo is stored, as those tests set up. Passing tests are enough to confirm the behaviour is unchanged.